The BoardCash property setters name the managed-object reference local inconsistently. In the originId setter it is a backtick-quoted `$realm`, which reads as if it were a realm instance and needs escaping on every use. In the groupType setter it is the same name, and in the description and groupId property setters it is `realityObject`. Anyone reading or maintaining these setters has to re-learn what each name means. I want one short, accurate, unescaped name for this reference across the setters, with no change in behaviour, exceptions or error messages.

In the originId setter, the unmanaged branch assigns `obj.originId` directly. The managed branch takes `obj.realmObjectReference!!` into a local called `` `$realm` ``. It then uses that local to look up the "originId" property key through `metadata.getOrThrow` and to read the primary key property. When the two keys match, it builds the "Cannot update primary key property" message from `className` and the primary key's name. Otherwise it dispatches on the runtime type of the value and calls `RealmInterop.realm_set_value` with the reference's `objectPointer`, once for each of the ten branches.

The problem is purely one of naming. The local is not a realm. It is the object's reference, which carries metadata, a class name and a native object pointer. The `$` prefix also forces backticks at every one of its roughly fifteen uses. The sibling setters compound this: groupType uses the same escaped name, while description and groupId use `realityObject`, which is just as unclear. Readers comparing these setters side by side have to map three spellings onto one concept.

I'm renaming the local to `objRef` in all of them, because it is short, needs no escaping, and says what the value is. I considered keeping `realityObject` since two setters already use it. However, it still implies something other than a reference, and it is long for a name that repeats in every `when` branch. I also considered removing the local and writing `obj.realmObjectReference!!` inline. That would repeat the non-null assertion many times and obscure the single point where a managed object is required, so a local stays.

This must be a behaviour-preserving rename. I'll keep the structure exactly as it is: the null check on the primary key, the key comparison, the message text and its pieces, the per-type transport allocation, and the `false` argument to `realm_set_value`. The `else` branch reads `value.bytes` for its transport but still passes the reference's `objectPointer`, so only its reference name changes. In description and groupId, the `checkValid()` call, the `metadata["..."]!!` lookup and the `cptr()` use remain in the same order. Before the rename I have to confirm that no `objRef` already exists in any of these scopes, and that nothing in the `let` lambdas would shadow it. A leftover backtick occurrence would fail to compile, so the compiler catches any spot I miss.

Beyond the four setters I'm touching, other generated-style accessors in the project probably use the same `$realm` or `realityObject` pattern. Those still need a look, so the naming is consistent everywhere rather than only for BoardCash. I'll also scan comments that might mention the old names, although the comments in these setters describe behaviour, not the variable.

No new test is needed for a rename, but the existing coverage should pin down the observable behaviour. That coverage means: an unmanaged object takes the value directly; a managed object writes each supported type through to the native layer; and writing to a primary-key property throws IllegalArgumentException with a message that starts "Cannot update primary key property '" and names the class and property separated by a dot. If those tests aren't there for originId and the siblings, adding a round-trip set-then-get on a managed BoardCash and one primary-key rejection case would confirm that nothing shifted.